The content-assist test in JspJobsTest expects no proposals on the blank line inside a scriptlet of tail.jsp, as if no servlet code stood there. That line is inside the scriptlet's Java code, so proposals there are reasonable and the expectation does not hold. The test should drop that case but still check that a page Jasper cannot parse shows no popup, including none left over from the request before.

The test writes web/tail.jsp with a scriptlet split by a blank line and calls assist(editor, 19), expecting null. Offset 19 is the start of that blank line, just after the newline that ends the first statement. That is still inside the scriptlet, so the servlet does have Java code at that caret. Ordinary Java completion there can fairly open a popup, so the assertion probably pins down an accident rather than the behaviour we want. I will drop the blank line from the page and drop the assertion. I will rewrite the comment so it covers only the case that still matters: after "t.l" completes to "t.length()", adding a bogus page directive makes the page unparseable. Ctrl+Space then must show no popup, and in particular not the proposals of the earlier request.

With the blank-line check gone, assist has only one caller left. It is a small helper: set the caret, run the ContentAssistProposal action, pump, and return popup(). I will inline those steps at that call and delete the helper rather than keep a one-use wrapper. The caret goes three characters into "t.length()", which lands inside the identifier where a parseable page would offer proposals. So a null popup there really shows that a page Jasper rejects gives no proposals. The choose step before it still checks that completion works before the page breaks.